In the quiz screen, a player can still tap the other answer buttons after picking one, because only the tapped button gets disabled. That lets someone pick a wrong answer and then tap the right one, or tap several answers for the same question. This should be one pick per question: once an answer is chosen, all four buttons should stop responding until Next brings the next question.

Each answer click handler in Quiz_Act (btnAns1 through btnAns4) ends its correct/wrong branch by disabling only its own button, for example btnAns1.setEnabled(false). The other three stay enabled. Then, before question 10, Next appears after a pause (1.5 s in the first handler, 1000 ms in the fourth), and on question 10 it appears at once. During that pause, or any time before Next is pressed, the other three buttons can still be tapped. Each tap runs its own handler again, which probably repeats the scoring and colouring for the same question. The Next handler already re-enables all four buttons after RadioQuestion(), so the reset side is fine.

The simplest fix is to disable the three sibling buttons in each handler, right after the branch that disables the clicked one. Putting it outside the if/else means it applies whether the answer was right or wrong. I could have added a shared helper that disables all four, but each handler already disables its own button inline. Adding three explicit calls keeps the change small and matches that style. The only other edit is the comment in the Next handler, which currently says each click disabled just the picked button. It needs to say all four.

A test should click one answer and check that all four buttons are disabled. It should do this for each of the four buttons, for a right and a wrong pick, and also on question 10, where Next shows at once. After Next, all four should be enabled again.